Copying a file into app storage, whether from a file path or from a content Uri, leaks the input and output streams if an exception occurs partway. It also still reports the destination path as if the copy succeeded. The cursor lookup in getDataColumn only closes its cursor when something throws. Streams and cursors should always be released, and a failed copy should return an empty string so callers can tell it failed.

In saveFile and saveFileByUri the streams are opened into plain locals and closed by explicit close calls at the end of the try block. If read or write throws, those calls are skipped and both handles leak. The catch logs "保存文件失败！" and then falls through to return saveFile.path, so a half-written file looks like a success. getDataColumn has the opposite problem. Its cursor?.close() sits inside the catch, so on the normal path, including the early return of cursor.getString, the cursor is never closed.

I'll wrap the streams in Kotlin's use blocks, nesting input outside output, so both close on any exit. I'm keeping the existing flush and close calls inside the blocks because a second close on these streams does no harm and it keeps the edit small. In saveFileByUri, openInputStream may return null, and that still returns "" before use is reached. Each catch will now return "", which already means failure elsewhere in the file. For the cursor, moving close into a finally block covers both the return and the exception path. Tests should check that an IOException during the copy yields "" and that a normal copy still returns the destination path. Callers that treat "" as failure probably need a look too.